The search screen crashes when the logged-in user has no company profile list. Typing in the company-name filter is also unreliable: it should match names against the full list each time, so results stay correct and the filter never crashes.

On creation, CompanyproFile is assigned directly from getCompanyprofileList() and then refershUI() is called. If the user info has no list, that is null, and anything that iterates or sizes it probably throws. Defaulting to an empty ArrayList is simpler than guarding every later use, and it keeps the list writable for the filter code, which adds to it.

In the text-change filter, CompanyproFile is repopulated from CompanyproFileSave, the full copy used to restore the list when the filter is cleared. The loop then walks CompanyproFile itself while matching names. The loop body probably changes that same list, for example by collecting matches into it, which would risk a ConcurrentModificationException or matching against an already-filtered list. The full source is CompanyproFileSave, so I'll iterate over that instead. Tests should cover a null profile list on open, an empty query restoring every entry, and successive queries matching case-insensitively against all names.